The vertical answers pager screen no longer fits the code around it. Its share button still opens the old share dialog instead of the interpretation share panel that other screens use. Its page-change, immersion-bar and page-view-duration hooks use names that the base activity and ViewPager2 do not declare. Its font-size calls to the answer fragments also use an old method name. As a result the screen probably does not build, and its swipe, font-size and page-view tracking behaviour is broken. It should again share, resize text, update on swipe and log its viewing time like its sibling screens.

The activity declares several @Override methods. One is a ViewPager2 page callback named `c`; why it has that name is unclear. Others are `isImmersiveEnabled` and `trackPageView(long)`. The screen-level overrides in the sibling screens now go through `isImmersionBarEnabled` and `onPageViewEnd(long)`, so these names probably no longer exist on BaseActivity. The page callback should use ViewPager2's own `onPageSelected`. With a mismatched name the annotation is a compile error. Even without the annotation, `updateTitleStyle` and `refreshCurrentAnswer` would never run when the user swipes. The share path builds a `ShareDialog` and registers a `ShareDialogListener`. The hotspot share helpers now revolve around `InterpretationShareVC`, whose ShareListener type the hotspot error helper already references. The font-size loop calls `applyFontSize` on each answer fragment. That fragment method probably needs a look, because the hook name there seems to be `onFontSizeChanged`.

I will rename each override to the hook that really exists instead of adding adapter methods or keeping the old names alongside. The other activities in the module are moving to the same names, so matching them keeps one convention and lets the compiler catch any drift. For sharing I will construct `InterpretationShareVC` with the activity and shareInfo. I will call the `showSharePanel(listener, isShowFontSize)` overload with a null listener and true, so the font-size gear is shown. Font changes are forwarded through its `OnFontSizeChanged` interface. That interface's method is spelled `chanaged`, and I have to implement it under exactly that spelling.

The existing guards stay as they are. The panel is opened only while `ActivityUtils.isActivityAlive` holds. Null fragments are skipped in the font loop, and `trackFontSize` still runs afterwards. The page-view log is still written only when the current answer exists and its issueId is non-empty, and it still calls the super hook first. The fragment class and any other callers of the old names still need checking so the rename is complete.

A test should check four things. Selecting a page in the ViewPager2 triggers the title style update and the answer refresh. A font-size change from the share panel reaches every non-null fragment and is tracked. `onPageViewEnd` writes a log only when issueId is present. `isImmersionBarEnabled` reports true.